The request-refund tests cover only the happy path: a customer with no recent refund who walks through the primer, reason and amount screens. Two branches a real customer can hit at the start of the flow have no coverage. One is a customer who already requested a refund inside the allowed period and should see that earlier request. The other is a customer with no credit balance, who should be told they are not eligible. The wanted outcome is tests that show each of these customers lands on the right screen, and that the earlier request's amount and date are shown correctly.

Right now the test class has one way in, toAmountScreen. It clears last_refund on account acc-1002 in the stub Store, signs in as liam.carter, opens card details and then Manage account, waits for the request-refund item and clicks it. It then goes through the primer and reason screens to the amount screen. The opening steps are tied to one user and one goal, so I can't use them to reach the other screens that can show first after clicking "request refund".

I'll pull the shared navigation into a helper, openRequestRefund(userId, password). It signs in, opens card details and Manage account, waits for the refund item, clicks it and returns the activity. toAmountScreen keeps clearing last_refund, calls the helper with liam's credentials, takes decor from activity.window.decorView and goes on as before. I chose this over a second near-copy of toAmountScreen because the helper is already the part every entry test needs. Leaving the store setup to each caller lets each test seed the state it wants before it signs in.

For the previous-request case I seed acc-1002's last_refund as a map with an ISO date three days before Instant.now(), an amount of 1234L and a reason of OVERPAYMENT. Three days should sit well inside the period, which I expect is 30 days judging by the primer text argument. Using a relative date keeps the test correct as time passes, where a fixed date would eventually fall out of the window. The amount is probably stored in cents, so the screen should read "$12.34".

The wait has to hold until RequestRefundPreviousRequestFragment is the current screen and refundAmount shows that text. Checking only the fragment type could race the data binding. Once that holds, I assert that refundDate equals the instant turned into the system default zone and formatted as "dd MMMM yyyy". Using the default zone matters: three days ago in UTC can be a different calendar day in a local zone near midnight. I also assert that requestRefundOtherText equals request_refund_primer_text formatted with "30". I still need to check that the fragment really uses that string resource and passes the period as a string, because a mismatch would make the comparison fail.

For the not-eligible case I sign in as ava.nguyen with Harbour7Lights and wait for RequestRefundNotEligibleFragment. I'm assuming the stub server seeds her account with no credit balance. That needs checking in the Store fixtures before I rely on it, and if it isn't so the test should set the balance itself. I make no assertions about her screen's content, since the screen type is the behaviour that matters here.

One risk: the new test writes last_refund into the shared Store. toAmountScreen removes that key before it runs, which keeps the existing tests independent of order. I still want to check whether Store is reset between tests, or whether some other test could start with the stale last_refund and land on the previous-request screen without meaning to. The imports I need are the two new fragment classes and java.time's Instant, ZoneId, DateTimeFormatter and ChronoUnit. No production code changes. The tests pin down the routing at the start of the flow and how the earlier request is shown.